The compiler and IDE flag redundant casts and unused locals across the client code: needless Graphics2D casts in drawing code, casts on generic collection reads, and int/byte casts where no conversion is needed. Please clean these up so the warnings go away, without changing any rendering or protocol behaviour.

In PromosLine's draw method I cast the incoming Graphics to Graphics2D into a local g2. Its only use is the final drawImage call that blits the offscreen BufferedImage at x − lineWidth, y − lineWidth. All the actual stroking happens on the image's own graphics (ig). drawImage with an image, coordinates and an observer already exists on plain Graphics, so the cast buys nothing. It also assumes the caller always passes a Graphics2D, and that assumption becomes an avoidable ClassCastException risk. I'll drop g2 and call g.drawImage directly with the same arguments. The margin, image size and placement stay the same.

PromosButton has the identical pattern and gets the same treatment. Elsewhere the same sweep removes casts made redundant by generics, and int/byte casts where the parameter types already take the value. I'll check that each removed cast was truly a no-op: writeByte takes an int and keeps the low 8 bits either way. No new test is needed beyond confirming that lines and buttons still render at the same positions.